The NSObject wrapper methods that call into Objective-C all follow the same clumsy pattern. Each one casts the result of the selector invocation into a local variable named `pointer` and returns it on the next line. The name is misleading, since many of these values are Bools, UInt16s or CClass objects rather than pointers. The extra line also doubles the size of every method without adding anything. I'd like these methods, and the matching ones in sibling wrappers like NSImageRep, to read as a single direct return. Their signatures, selectors and behaviour must stay exactly as they are.

Each accessor in NSObject does the same thing. It looks up a function through `Sel.getFunction` with a selector string, and it invokes that function on `this` with the expected return class, plus an argument array where there is one. It casts the result to the declared return type, stores it in a local called `pointer`, and returns that local. This holds for `isKindOfClass`, `zone`, the three `performSelector` overloads, `init`, `superclass`, `retainCount`, `hash`, `_class`, `valueForKey`, `autorelease`, `description` and the others. The local is never read again and is never null-checked or transformed, so it is pure noise. Its name actively misleads: `retainCount` hands back a UInt16 and `isProxy` a `com.jniwrapper.Bool`, neither of which is a pointer in any useful sense.

The fix is to return the cast expression directly. I considered keeping a local and renaming it to something like `result`. That would still leave two lines per method where one says everything, and it gains nothing for debugging because the value is returned unchanged. Another option is a shared generic helper that performs the lookup, invoke and cast. That would change the shape of a lot of code across several wrapper classes, and it might interact with how these classes are generated or maintained. I'd rather keep the edit mechanical and local.

Behaviour has to be preserved exactly. The cast stays, and so does the return class passed to `invoke`. The argument arrays are unchanged. `conformsToProtocol` still wraps the protocol in `new Pointer(protocol)`, and `valueForKey` still wraps the key in `new NSString(key)`. Evaluation order does not change, because the invoke happens before the cast and the return in both forms. A null from `invoke` passes through the cast either way, and a wrong runtime type throws the same ClassCastException at the same point. The void methods such as `setValueForKey` and `release` keep their current bodies.

The Javadoc comments stay attached to their methods, and I'll keep their wording. That includes the notes on `retainCount` and `hash`, which say the result is read as a 16-bit unsigned value. The one on `_class` explains the underscore, and the one on `autorelease` is kept too. This cleanup does not change the return types.

The same pattern appears in NSImageRep. That includes the static methods that invoke on `CLASSID`, such as `static_imagePasteboardTypes` and `static_registeredImageRepClasses`, and instance methods like `draw`, `size` and `pixelsWide`. I'll apply the identical rewrite there so the wrappers stay consistent. Other wrapper classes probably use the same idiom too. That still needs a look, but the rewrite is safe to apply wherever the local is only returned.

For tests, nothing new in behaviour needs asserting. Whatever existing coverage exercises these wrappers against the native runtime should pass unchanged. That means checking that `isKindOfClass` and `respondsToSelector` return the same Bool values, that `_class` and `superclass` return the expected CClass, and that `valueForKey` round-trips through NSString. A test that pins one representative method from each return type (Id, Bool, UInt16, CClass, Pointer.Void) would confirm that the casts and return classes are intact. Compilation alone already catches any typo in the return types.